The result callbacks in the new options (QiQuan) fragment name their integer argument `flag`, yet that value identifies which request a result answers. The misleading name makes the handlers harder to read and to match with their requests. The wanted outcome is a parameter name that says what the value is, with no change in behaviour.

The overrides onHQDetailDataResult, onHQTrendDataResult, onHQKLineDataResult and onHQReChaoDataResult in PbNewQiQuanFragment each take a list of PbCodeInfo and an int called `flag`. The detail, trend and K-line handlers are empty. The hot-list handler clears dataManager.mHotHeYueList and then fills it again, and none of the handler lines use the int. The name `flag` suggests a bit mask or option, but the value is a request number, so anyone reading a callback is misled about what it tells them. I rename it to `reqNo` in all four overrides so the name matches its role.

Java matches overrides by signature, not by parameter name, so the rename changes no behaviour and no callers need to change. The base class PbHQBaseFragment probably still calls the parameter `flag`, and that is worth a look for consistency, though it is not required. The hot-list body, including its clear-first handling of a null result, stays the same. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.